When a user dismisses the web page's file chooser without picking anything, or dismisses a JavaScript confirm dialog by tapping outside it or pressing back, the page's pending callback is never answered. The web view then stalls and later uploads or confirms stop working. Every dismissal should resolve the pending request.

In the activity-result handling for REQUEST_CONTENT_CHOOSER, I return early if either uploadMessage is null or the returned intent is null. A cancelled chooser usually comes back with a null intent, so uploadMessage never gets onReceiveValue and is never cleared. The WebView keeps waiting on a callback nobody answers, and the next file input probably does nothing. The fix is to bail out only when uploadMessage is null. When the intent is null I pass null as the result, then clear uploadMessage. That is the normal signal to the WebView that nothing was chosen.

The confirm dialog has the same kind of gap. Its positive and negative buttons confirm or cancel the JsResult, but dismissing by back or an outside touch calls neither, so the page's confirm() hangs. Adding an OnCancelListener that calls result.cancel() covers that path, and it is simpler than making the dialog non-cancelable. Tests should check two things: a cancelled chooser delivers null and resets uploadMessage, and cancelling the dialog cancels the JsResult exactly once.